The download ContentProvider discards the results of its database writes. Callers can't tell whether an insert, delete or update did anything. Insert always returns null, and delete and update always return 0. onCreate also reports that the provider failed to load. The provider should follow the ContentProvider contract: return the new row's URI, the real affected-row counts, and success from onCreate.

Right now onCreate builds the DownloadDBHelper and then returns false, which tells the framework the provider didn't load. The helper doesn't open the database until first use, so nothing has actually failed and this should return true. In insert, delete and update, the DOWANLOAD case calls db.insert, db.delete or db.update and throws the result away. Each method then falls through to its default return: null for insert, 0 for the others. So every caller sees "nothing happened", even when rows changed.

The fix is to return directly from the matching case. Delete and update just pass the affected-row count through. For insert, db.insert returns -1 on failure, so I return null when the id is negative. Otherwise I build the row URI with ContentUris.withAppendedId(uri, id), which needs the ContentUris import. URIs that don't match still reach the existing fallback returns.

Tests should check three things. Inserting returns a URI ending in the new id. Deleting or updating a known number of rows returns that count. An unmatched URI still gives null or 0. Callers that relied on the old constant results probably need a look.